The binder-wrapped object handle that the maps remote proxies and stubs pass around has a name, LifecycleProxy, that hides what it is. The wrapper interface should be called IObjectWrapper everywhere it is used, so the remote map code reads clearly and stays consistent.

In this proxy, getView sends transaction code 8 and reads a strong binder from the reply. It wraps that binder through LifecycleProxy.Stub.asInterface, then recycles the parcel and returns the wrapper. The type only wraps an object handed across Binder. It has nothing to do with lifecycles, so the name misleads anyone who reads it. I am renaming it to IObjectWrapper in app.lifecycle and leaving the package alone. That keeps the change to a pure rename. Moving the package as well would touch more imports in many files for no gain. The wire behaviour must stay the same: the same transaction code, the same read order, and recycling after the read.

Every user has to change with it. That covers the FlagProviderStub init dispatch, the a0 stub's M1, the z and u proxies, IconFactoryProxy and its doc comment, and probably the interfaces such as c that declare getView's return type. Those interfaces still need a look. A build is the real check. A simple test should confirm that getView still returns a wrapper for the binder in the reply.